On 我的 in day mode, the highlighted broker's "not opened an account" line is only checked for legibility on the broker card titles, not on the 开户 line itself. The line should be tinted in each broker's code colour (淘金者 #E4AC79, 盈陆证券 #4C8BFF) and stay readable on its day background when switching brokers.

The AccountJobsTest case already switches to 日间模式, returns to 我的, and waits until the broker card titles tv_account_tjz_title and tv_account_yl_title are readable. It says nothing about tv_security_not_open_account_bottom, the line under the card that follows whichever broker is highlighted. A wrong tint there, or a colour that disappears on the day ground, would go unnoticed. Companion checks elsewhere cover the futures tabs and rows by day and night, so this screen needs the same coverage.

The test should pin both broker states. First I scroll the line into view, since it may sit below the fold. Then I wait for the line to be in the window, to have the exact colour 0xFFE4AC79 for 淘金者, and to be readable. Next I tap cl_account_yl and repeat the wait with 0xFF4C8BFF. Matching the exact colour confirms the highlight really switched, and checking readability confirms contrast against the background. Waiting, rather than asserting once, allows for asynchronous rebinding after the tap.